The video list fragment behaves badly after a failed load. When a page request fails or returns an error, the pull-to-refresh spinner can keep spinning and the fragment stays marked as loading, so later scrolls or refreshes do nothing. The "empty" view is also shown whenever the latest page has no items, even if earlier pages are still on screen. After a retained configuration change, the list keeps using an adapter tied to the old activity. All three need fixing so the list recovers from errors, shows the empty state only when there is truly nothing, and survives rotation.

Every failure branch in the response handling rolls `mCurrentPage` back and calls `showDisconnection()`. The branch that handles a bad result also calls `loadErrorDone()`. None of them clears `mLoading` or stops `mPullToRefreshView`, and the two other failure branches also skip `loadErrorDone()`. The success path does reset `mLoading`, which means a single failure probably leaves the fragment believing a request is still running. Any guard on `mLoading` then blocks every later page load, and the refresh spinner never stops. I'll give all three failure branches the same cleanup: call `loadErrorDone()`, call `stopLoading()` only when `isRefreshing()` is true, then set `mLoading` false, all before `showDisconnection()`.

The empty check is wrong for a similar reason. The existing comment says `data` now points to the page just received, not to the adapter's list. So `data.size() <= 0` fires when a later page comes back empty, even though the list already has rows. I'll check `mAdapter.getData()` instead, so the empty view appears only when the whole list is empty.

In `onActivityCreated`, a non-null `data` means the fragment was retained. In that case the old `mAdapter`, built with the previous `getActivity()`, is simply reused, which leaks the old activity and inflates rows with a stale context. I'll build a new `DataAdapter` for the current activity. I'll pass it `mAdapter.getData()` rather than `data`, because `data` may point only at the last page and would drop earlier rows. Tests should cover four things. After a failed load, a new load can start and the spinner is stopped. An empty later page does not trigger the empty view. An empty first page does trigger it. After rotation, all earlier rows remain under an adapter bound to the new activity.